The database setup code imports Room and RoomDatabase under short aliases that mean nothing, s_2 and t_2. This makes AppDatabase and the Hilt database module hard to read and search. The standard Room names should be used so the code reads as ordinary Room usage.

Right now AppDatabase extends t_2(), and its singleton path builds the instance with s_2.databaseBuilder. Both are aliases for androidx.room.RoomDatabase and androidx.room.Room. The Hilt DatabaseModule imports Room as s_2 in the same way and calls s_2.databaseBuilder in provideDatabase. Behaviour is correct, but the aliases are unclear. A reader has to check the imports to learn that this is plain Room. Searching for Room.databaseBuilder also misses these files.

The fix is to drop the aliases. I import Room and RoomDatabase directly, make AppDatabase extend RoomDatabase(), and call Room.databaseBuilder in both places. The arguments stay the same: the context, AppDatabase::class.java and "mindsync.db". Nothing else in these files probably depends on the alias names, but I should grep the project for leftover s_2 or t_2 uses before finishing. No behaviour changes, so a successful build plus the existing database tests should be enough.